The player abstraction's method names don't say what the methods do. For example, the call that sets the auto-volume level is named as if it selected a track. Callers such as the sound-mode restore task are hard to read and easy to misuse. The names should match the behavior.

Today the restore runnable sleeps, then calls the static PlayerActivity.applySpeed with the activity's playbackSpeed. It calls player.selectTrack(0) or selectTrack(1) depending on whether BasePlayer.getPendingSeek() is nonzero, and when no effect needs reapplying it falls back to the static PlayerActivity.applyAudioModeDefault. BasePlayer is being renamed wholesale so that names describe behavior. selectTrack becomes setAutoVolume, and other methods such as getStreamCount, start2, resume2 and release2 get names like seek, start and pause. This caller has to follow. I'm also moving to the instance methods activity.setSpeed(speed, false) and activity.resetEarComfort(). I still need to confirm that these do what applySpeed and applyAudioModeDefault did, and what the false flag means for setSpeed.

The control flow stays as it is: the 300 ms sleep, the pending-seek branch, and the 0/1 values passed. Only the targets change. Every BasePlayer subclass and caller needs the same renames, or the build breaks. A test should check two things. With a pending seek the runnable passes 0 to setAutoVolume, and with none it passes 1. And the NORMAL path ends in resetEarComfort.